The screen-ratio calculation in `Root` casts the base screen dimensions to float before dividing, even though the values are already floating point. The redundant casts clutter code that is otherwise being tidied, for example by replacing hard-coded screen widths and cryptic names. The result should stay the same.

Right now the resize logic picks landscape when width exceeds height. In that case it sets `ratio.w` and `ratio.h` from `Params.BASE_SCREEN.w` and `.h`. Otherwise it sets them from the swapped `.h` and `.w`. Every numerator is explicitly cast with `(float)`. Elsewhere in this cleanup, `Params.BASE_SCREEN.w` replaces the literal 360 as an x position and is combined with `0.5f`, so the base dimensions are probably float fields already. That makes the casts no-ops. I'll drop them and keep the branch structure and the portrait swap unchanged.

The one real risk is integer division. If both `BASE_SCREEN.w/h` and the `width`/`height` parameters turn out to be ints, removing the cast would truncate the ratio, likely to 0. That would silently break scaling. I still need to check the declared types of `BASE_SCREEN`'s fields and the parameters before committing to this. A test should pin down that both orientations still produce fractional ratios, such as base width over a larger physical width, and not truncated integers.